The login presenter still reads and writes the "profile already uploaded" marker through the general user-settings service, which is being split into per-feature services. It should use the service that now owns this marker, so each user's profile still reaches analytics only once.

Right now, uploadUserProfile takes the current UserBase. If the user id is above 0 and getUserSettings().isProfileUploaded(userId) is false, it builds a JSONObject from sex, height and the other fields, then passes it to SensorsTracker.setProfile. After that it calls setProfileUploaded(userId, true) inside the try, so a JSONException skips the marker. Other callers are moving the same way, for example jogging bpm going to getJogging().setJoggingBpm. So this presenter should stop using getUserSettings too and point at getFenvatia, keeping the same per-user-id key and the same place inside the try.

The guard becomes isLoginUserInfoTracked(userId). For the write after setProfile, I call isFlagEnabledOrDefault(userId, true). Its name reads like a lookup with a default, not a setter. I still need to check whether it actually stores the flag. If it doesn't, the profile would upload on every login. A test should check that a second call for the same user does not call setProfile again, and that a user id of 0 never uploads.